Several listeners still pass raw integers to Android APIs: intent flags, preference modes, view visibility, layout sizes, gravity and colours. Comments next to them explain what each number means. The code should use the framework's named constants so it reads clearly and needs no decoding comments. Behaviour must stay exactly the same.

In the click listener for the competition details screen, the sign-in intent gets flags 67108864 and 268435456, and a comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The contact-save path opens SharedPreferences with mode 0. I am replacing these with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. I am keeping the part of the comment that still explains intent: an existing sign-in activity receives the intent and the activities above it finish. I drop only the sentence that decoded the numbers. The values are identical, so launch and storage behaviour do not change. I am also leaving the checkNotNullExpressionValue message string as is, even though it still mentions ", 0)". It is only a diagnostic label, and editing it adds noise.

The same cleanup applies in the sibling listeners: View.GONE and View.VISIBLE instead of 8 and 0, MATCH_PARENT and WRAP_CONTENT for the layout params, Gravity.TOP, and Color.WHITE for the fallback canvas fill. Each file needs its imports checked. This one probably needs android.content.Context, and others need View, Gravity or Color. There is no behaviour to test beyond compiling. A quick manual check that sign-in still clears the stack and that contact saving persists under the same key is enough.